The combo text field's style object uses vague, inconsistent names. "color" really means the caption colour when pressed, "outlineColor" is the caption outline colour on rollover, and "textStyle" is the caption font and colour. The centre tiles are called "hover" and "pressed…Tile", while the side images already say "rollover" and "pressed…Image". Readers guess wrongly what each field controls. Every field should say which caption or image state it applies to, using one vocabulary, with rendering unchanged.

Right now ComboTextField builds its three text renderings from editor.style.textStyle. The pressed text takes editor.style.color, and the hover text takes editor.style.outlineColor. Each falls back to textStyle.color when its own colour is null. When painting, it picks pressedCenterTile or hoverCenterTile for the middle, next to pressedLeftImage/pressedRightImage and rolloverLeftImage/rolloverRightImage. Nothing is broken, but "color" and "outlineColor" give no hint that they only apply to the pressed and rollover caption. "hover" clashes with the "rollover" already used for the side images.

I am renaming the style fields so each one names the caption or image state it serves: the caption style, the pressed caption colour, the rollover caption outline colour, and the pressed and rollover centre images. This fits the existing pressed…/rollover… image names, so I don't have to rename the side images the other way. The logic stays exactly as it is. Pressed still wins over hovered, and the null-fallback to the caption's own colour is kept for both colours. The comment about fallbacks stays accurate.

Since these are shared style fields, every reader has to move with them. TabPaneUI tiles the pressed centre image, and TabComboPanel picks its theme colour from the pressed caption colour, falling back to theme.color. Any other reader will show up at compile time, and the skin loader that fills these fields probably needs a look too. A test should check that the pressed text gets the pressed caption colour when it is set and the caption colour when it is null. The same check applies to hover text and the rollover outline colour. Another check should confirm the right centre image is chosen for pressed versus hovered.